The app's own Utils class carries ButterKnife view-lookup passthroughs that exist only because the ViewBinding classes import it instead of ButterKnife's own Utils. Some of them go under unclear one-letter names. The bindings should call ButterKnife's lookups directly and readably, and the app's Utils should stop acting as a shim.

Today Utils defines findRequiredViewAsType, findRequiredView and castView, which forward to butterknife.internal.Utils. It also defines c and two overloads of a that forward to those three. The ViewBinding classes such as KindFragment_ViewBinding, MainUpFragment_ViewBinding and GivingGiftsGridFragment_ViewBinding import cn.pelrevan.comic.utils.Utils and call c and a. That hides what each call does, and an a-call with three arguments looks almost the same as one with four. The needed change is to switch each binding's import to butterknife.internal.Utils. Each c call becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. Then all six wrappers can go.

I could keep only the full-name wrappers, but that still ties the bindings to an app class for no gain. Any binding I miss will fail to compile, so the rest of the project probably still needs a search for other callers of these names on the app's Utils. isNotEmpty stays. The build compiling and the bound screens inflating without errors is the real check.